The loyalty manager's language accessors and the maps behind them are named as if they held titles and descriptions, but they actually resolve the language key used for localized lookups. Callers like ScratchActivity pass `getDescription()` into `getUrl(...)`, which reads as though they want description text. We want names that say what these values are, so that callers are not misread or misused.

Today `LoyaltyManager` keeps two `Localized<String>` maps, `titles` and `descriptions`. `getTitle()` and `getDescription()` each return "" while `languageCode` is empty, and otherwise look up that code in their map. Every consumer of `getDescription()` uses the result as a language key: image URLs for `WPImage` buttons and backgrounds in ScratchActivity, localized text in RedeemDialog, the adapters in HistoryFragment and GiftHistoryFragment, the `language` header in MessageBuilder, and the localization lookup in LoyaltyStringProvider. So the value really is the loyalty language for the current client language code. I'll rename the maps to `clientLocaleMap` and `loyaltyLocaleMap` and the accessors to `getClientLanguage()` and `getLoyaltyLanguage()`. This is a pure rename, and the empty-code rule stays as it is.

In this file, the two `getUrl` calls for the action button and the side image move to `getLoyaltyLanguage()`. Every other caller changes the same way, and so do the comments that mention the old names. Code that fills `titles`/`descriptions` or calls `getTitle()` probably exists elsewhere and needs a look. A test should check that `getLoyaltyLanguage()` returns "" with no code set and otherwise returns the mapped value.